In the report entrance fragment, the private helper that puts the screen into its compact starting state is named settextimg(). The name says nothing about what it does: it shows the compact entrance row and hides the section headers. Give it a name that describes that, so the init code and the class comment read clearly.

Right now settextimg() makes llReportEntrance visible and hides shengchanTitle, xiaoshou and, per its doc comment, the third section header. That is the compact state that matches isReportEntrenceLow starting as true. init() calls it before hideNengHao() so the views match the flag before the first toggle click. The field comment on isReportEntrenceLow also refers to it by name. The name suggests setting a text or image, which it does not do, and that makes the dependency with the toggle in onClick harder to follow.

I'm renaming it to showCompactEntrance(). I'm not folding the body into init or sharing it with onClick's collapse branch. The doc comment already says those two must stay in step, and merging them would go beyond a rename. The method is private, so the only places to update are the call in init() and the field comment, which I'm rewording to use the new name. Behaviour does not change, so no new test is needed. Existing tests should still see the compact row shown and the headers hidden after init.